The score storage classes have small readability problems. Several methods put a database call's result into a throwaway local and return it on the next line. List variables carry the unclear name "mscore", and mode parameters are called "app". Tidy these so the code reads plainly and the names say what they hold. Behaviour must stay exactly as it is: same queries, same return values, same loop handling.

In HightScoreService the update method stores the result of db.update in a long val and then returns it. removeAllScores does the same with an int val. The method that reads scores builds an ArrayList called mscore. The sibling services follow the same pattern. ScoreDBService keeps insert, replace and delete results in result locals, parses each date into a Date local before setting it, and names its mode parameter app. LocalScoreService uses app and mscore too. None of this is wrong, but the locals add nothing, and the names are vague. The fix is to return the database calls directly, rename mscore to scores and app to appMode, and pass the parsed date straight into setDate.

The types must not change. update still returns the number of rows changed, with 0 when nothing matches, and delete still returns the row count. I rename across all three score services together so they stay consistent. Dropping the Date local leaves the java.util.Date import in ScoreDBService unused, so that import goes. The query strings, the column positions and the cursor loop with its moveToNext break stay as they are. Callers pass arguments by position, so renaming a parameter breaks nothing. Existing tests on counts, ordering and an empty result should still pass unchanged.